The binding classes for the feedback image items call the child-view lookup helper through an unclear one-letter name, `ViewBindings.a`. That hides what the call does. The lookup should use the helper's readable name so the binding code says what it does, with the same behaviour.

Today `ItemFeedbackImgBinding` fetches `iv_add`, `iv_del` and `iv_img` from `rootView` through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, in that fixed order, so only the earliest missing id gets reported. The helper's job is finding a child view by id, but the name `a` says none of that. So I'm switching each call to `ViewBindings.findChildViewById` and leaving the arguments, the null checks and the check order alone. The behaviour, including which id appears in the error, should not change.

The same rename is needed in the sibling bindings: the photo, photo-grid, HD photo and detail HD photo feedback items, the LMS history-account and base-info screens, and the AI guide item. Those sometimes cast the result explicitly and sometimes don't. The return type should probably still infer correctly either way, so I'm leaving the casts alone. Other callers of `a` probably exist and still need a look. A test should inflate each layout with one child missing and check that the reported id is still the first missing one in order.